In GptKitAdapter, the third parameter of setGptParam is named `obj`. The name says nothing about what the argument is: a parameter value keyed by `specialId`. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

setGptParam looks up the ITask for `traceId` in `mTaskMap`. When `specialId` matches ASR_INFO, ASR_URL, TTS_INFO or TTS_URL, it passes the argument through String.valueOf and stores it under bit flag 1, 2, 4 or 8. Any other id is accepted only if the argument is a Bundle, which is then handed to `task.putParams` directly. The generic name `obj` hides the fact that this is the value that goes with `specialId`, so I'm renaming it to `value`. I'm not using something narrower like `bundle` or `param`, because it is a string-ish value in four branches and a Bundle in one.

This is a local rename inside one method, so callers and the override signature are unaffected: Java parameter names play no part in overriding or call sites. Every use in the body changes together, including the instanceof check and the cast. Control flow, the flags and the String.valueOf conversions stay exactly as they are. If no test yet covers these branches, a behaviour test of that dispatch, checking flags 1/2/4/8 for the four ids and the Bundle-only path for any other id, would pin down that the rename changes nothing.